The screens still reach shared state with getter-style calls, such as asking the base activity `isShown()`. They also pass themselves as adapter delegates through explicit `BaseAdapterDelegate` casts. The base activity, the injector and the menu contract are moving to Kotlin-style read-only properties, so every caller has to follow. The screens must build and behave exactly as before: the same toasts, dialogs and delegate wiring.

In CategoryActivity, the category and tag error paths show a toast when their adapter already has items. Otherwise they build a YCDialog only if `isShown()` returns true. Both adapters get the activity through `setAdapterDelegate(this as BaseAdapterDelegate)`. The activity is probably already a BaseAdapterDelegate, so the cast adds nothing. I'll drop it and pass `this`, but I still need to check that no overload of `setAdapterDelegate` becomes ambiguous without it. The shown check becomes the `isShown` property on YPActivity. The same switch is needed in SearchLocationActivity and inside `YPFragment.isShown()`, which asks its hosting activity. Its lazy `res` reads `Injector.resources`, and MenuFragment reads `output.items`.

I won't turn the fragment's own check into a property. `YPFragment.isShown()` stays a function because it has real logic, combining `isVisible` with the activity's state. So MenuFragment's disconnect branch must call `isShown()` explicitly before it dereferences `context!!`. I'll search for any remaining `isShown()`, `getResources()` or `getItems()` calls on these types, since other files probably need the same edit. No behaviour should move. A test should confirm that an error with an empty adapter shows the dialog only while the screen is shown. With a non-empty adapter it should only show a toast. Selecting a category or tag should still reach the activity as the delegate.